When a user opens a plot saved under My Plots and saves it again, the saved plot is not updated. The stored plot under that id should be replaced with the new version, so edits persist without leaving stale or duplicate entries.

Right now the panel save writes the user id from Preferences and, only when withPanelId is set, the existing panel id. It then calls plain database.insert. If a row with that panelId already exists, probably because the column is the table's key, the insert hits a constraint conflict. SQLiteDatabase.insert returns -1 in that case instead of throwing, so the transaction is still marked successful, success becomes true, and the old plot stays unchanged. Without withPanelId the database still assigns a new id, so new plots save fine.

I'll switch to insertWithOnConflict with CONFLICT_REPLACE. I could add a separate update path for withPanelId, but that needs an existence check or a fallback insert when the row is gone. Replace covers both cases in one call, and I'll extend the comment to say so. One caveat is that REPLACE drops the old row on any unique conflict, not only panelId, so the table's constraints still need a look. A test should open a saved plot from My Plots, check that the Chart extra carries it, save it again, and confirm there is still one row for that id with the new contents. It should also confirm that a save without an id still creates a new row.